The Tasker test in OutsideHostsTaskerTest enables Tasker by assigning BoolPref.mTaskerUse.value = true directly, after the profile is reloaded. It skips the settings screen a user would touch. The test should turn Tasker on through the settings row, the way a user does. That way it checks that the switch is saved and survives the profile reload before the timer fires the Tasker broadcast.

The test currently selects a start task through the chooser result and checks that "Focus" lands in the profile's shared preferences. It then pauses the controller so the profile is reloaded, and asserts mTaskerPomodoroStart. After that it assigns BoolPref.mTaskerUse.value = true in memory and starts the timer. Setting the field directly skips the preference screen and the save-and-reload path. So the broadcast assertion would pass even if the "mTaskerUse" switch never saved anything.

I'll click the "mTaskerUse" row with the existing clickRow helper before c.pause(). The reload then has to carry the value into BoolPref, and I'll drop the direct assignment. Placement matters: clicking after the pause would again rely on live state instead of the reloaded profile. The test should pin down that, after that reload, startTimer2(true) still produces the broadcast with task_name "Focus". I should probably check that mTaskerUse starts off, so the click turns it on rather than off.